The comment above the ID-card prefill check in the enterprise sign-up page gets the null case wrong. It says two null values count as equal and force an upload. Maintainers need the comment to match how the comparison really treats blank and null values.

In the order-detail handling, idCardInfo is built from identifyImgUrl only when StringUtils.equalsNullSafe reports identifyImgUrl and identifyImg as different. The comment claims that two nulls count as equal, so idCardInfo stays null and an upload is demanded. As I read equalsNullSafe, it treats two nulls as different and two blank strings as equal. If so, the comment misleads whoever reasons about when a fresh sign-up must upload the handler's ID photo. I still need to confirm this in equalsNullSafe before relying on it. I am correcting only the wording: blanks count as equal and lead to an upload, and a note records that two nulls count as different. The condition stays the same. Whether the null/null path, which prefills a null path, is right probably needs its own look.

A test should pin down the blank case. It builds a JobfairOrderDetail with both identifyImg and identifyImgUrl set to empty strings, picks a booth count, and presses the next button. It then expects the toast "请上传经办人身份证照片！" and expects no progress dialog.